Several UI tests check list contents by asking the adapter to build a fresh row with getView(i, null, list), instead of looking at the rows the list actually shows. In the shop-editing test this happens in two places. The first is the background picker check. The second is the store list check for 小信的新店's new logo, which also uses a private helper that loops over every adapter position. These checks can pass even when nothing is on screen, and they can break when the adapter only binds the rows that are visible. The tests should check and read the rows as a user would see them, scrolling to find them when needed.

Right now the background picker check in the edit-shop test asserts `grid.getAdapter().getView(2, null, grid).findViewById(R.id.bgs).isSelected()`. That builds a detached view, separate from the one the GridView shows. The click on the next line already goes through `grid.getChildAt(2)`, so it makes sense for the assertion to read the same shown child. In the stores list part, `storeLogo` walks every adapter position, inflates a throwaway row, compares `store_list_title` to "小信的新店", and pulls the controller's source Uri. `MineSession.await` polls it until it is non-null. The test never proves the row is on screen. It only proves the adapter could produce one.

Other tests have the same problem, and `MineSession` already has `shownRow(AbsListView, String)`. It finds a shown text view with the given text, scrolling half a screen at a time, and climbs up to the list's direct child. The store check fits that helper exactly. I call `shownRow(comm_listView, "小信的新店")`, take `store_list_logo` from that row, and assert that its `PipelineDraweeController` source Uri starts with `url`. That is the same assertion already used for `iv_shop_logo` on the product page. With that in place the private `storeLogo` helper has no users, so it goes. I don't write a local poll-and-scroll loop, because the other list tests are moving to the shared helper too and one implementation is easier to keep right.

`shownRow` currently throws `InterruptedException` and waits through `await`. I'm changing it to loop up to 400 times. Each pass after the first scrolls by half the list height and parks for 20 ms. Every pass idles the main looper for 20 ms so that frames for data the list was just handed get to run. Then it looks for the text. It no longer throws InterruptedException, and neither does `press`. If the text never shows up, it still fails with an AssertionError that lists the shown texts. Edge cases: the logo controller could still be null if Fresco has not attached one, and the assertion would then fail with a NullPointerException rather than a clear message. That is probably fine, since the old code treated null as "not yet" and the row being shown should mean it is bound. Also, `getChildAt(2)` only matches position 2 while the grid is unscrolled, which holds for a freshly set-up activity.

The tests should pin down three things. The selected background is the one displayed at position 2 on the second pass. The visible store row for 小信的新店 loads its logo from the new upload URL. The product page still shows "手工好物" and the new logo.